The view binding classes, FrameListBinding among them, implement an unclearly named interface, l3.a_2, whose root accessor is called b(). They should conform to the standard androidx ViewBinding contract, with getRoot(), so that code using AndroidX view bindings can work with them directly.

FrameListBinding holds a final FrameLayout root and a final RecyclerView, implements a_2 from l3, and returns the frame from b(). The name says nothing, and code written against androidx.viewbinding.ViewBinding cannot take these classes. The other bindings in the project (MapBinding, FrameDualBinding, PoiCardBinding, AdBannerBinding and the rest) are in the same state, so this is one sweep. I am not adding an adapter around the odd interface. I implement ViewBinding directly and rename b() to getRoot(), keeping @NonNull and @Override. The return value stays the same frame. I also update the class comment so it names getRoot().

Every caller of b() on these bindings and every reference to l3.a_2 still needs a look, because they will break once the method is renamed. Where inflate code calls ea.a_2.h, as AdBannerBinding does, it moves to ViewBindings.findChildViewById. A test should pin down that getRoot() returns the same FrameLayout passed to the constructor and that the binding can be used as a ViewBinding.